The test docs across the app's Robolectric tests begin with internal tracker prefixes like "Job 4.6:" or "Issue 29.3:". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks.

In AddCreditCardActivityTest, the class Javadoc starts with "Job 4.6:". The comment on expiryPickerOpensAndSetsTheDate starts with "Issue 29.3:". Other test classes use the same pattern, for example FormFieldRulesTest, StoreLocatorFragmentTest and OrderConfirmationActivityTest. The reference numbers point at planning items outside the code. They add nothing for a reader and will mislead once that numbering moves on. The text after each prefix already says what the test pins down, so I only need to drop the prefix and capitalise the first word of what is left.

I could rewrite the sentences at the same time. I'd rather keep their wording exactly, so the change stays mechanical and easy to review. I need to cover every test file that uses the pattern, including forms like "Issue 29.4/29.5:" and "Issue 25, point 5:". A project-wide search for these prefixes is the check to run afterwards. Only Javadoc changes, so test behaviour stays the same and no new test is needed. Compiling and running the suite once should be enough.